The hardness of the astral mineral and astral cluster, and the cluster's glow, are set at registration time rather than by the blocks themselves. Anything else that builds these blocks gets different behaviour. The blocks should own these traits so they stay consistent everywhere.

Right now AstralContent registers ASTRAL_MINERAL with a strength of 1.5 and ASTRAL_CLUSTER with noOcclusion, a strength of 1.5 and a constant light level of 5. AstralClusterBlock already takes its own constructor arguments (7f, 3f), so the cluster class is the natural place for its other defining traits. The mineral's hardness belongs in AstralMineralBlock for the same reason. I could keep the values here and have the classes read them, but that splits one definition across two places. I keep noOcclusion at registration because it is a rendering concern, and CRYSTAL_NODE follows the same pattern.

The risk is that if the block classes don't apply these values, both blocks become instant-break and the cluster goes dark. So AstralMineralBlock and AstralClusterBlock have to set the strength and light themselves, probably by adjusting the properties they are given. A test should check that both registered blocks still have a hardness of 1.5 and that the cluster still emits light level 5.